BindingViewHolder is tied to a single binding type, ItemBinding, and imports helpers that don't resolve against the real libraries. It should accept any view binding, so adapters can reuse it with different item layouts, and it should compile against the standard AndroidX and Kotlin runtime.

Right now BindingViewHolder stores an ItemBinding, exposes it through getBinding, and passes binding.getRoot() to the RecyclerView.ViewHolder constructor. It also imports Intrinsics from a bare internal package that doesn't match the Kotlin runtime. The holder only needs getRoot(). That is exactly what androidx.viewbinding.ViewBinding declares, so I can widen the field, the getter and the constructor parameter to ViewBinding and import kotlin.jvm.internal.Intrinsics. I'd rather do that than make the class generic. It keeps the signature simple, and callers that need the concrete binding can cast.

One ordering quirk stays as it is. super(binding.getRoot()) runs before the null check, so a null binding fails with an NPE rather than the named-parameter message. The sibling providers get the same import cleanup. A test should build a ViewBinding from a lambda and check that itemView is the root and getBinding returns the same instance.